The entry class that carries a parent location is called `FileEntry2`. That name says nothing about what sets it apart from `FileEntry`, and it makes the casts and comments across the file systems hard to follow. It should be renamed to something that describes it, with no change in behaviour.

In `SafFileSystem`, the refresh loop casts every `FileEntry` to `FileEntry2` to build the path from `fe.parent.path` and `fe.name`. It drops entries whose URI cannot be found and keeps the rest in order. The comment there says the cast throws for any other type. The class adds a parent reference, so I am naming it for that: `ParentedFileEntry`. I prefer a plain rename to adding an accessor on `FileEntry`, because the casts are a deliberate contract. `RootFileSystem`, `LocalFileProvider`, `NameComparator` and the listing tasks all rely on the same one.

In this file that means the import, the cast and the comment, which must still describe the same throw-on-mismatch behaviour. The other users, `RootFileSystem`, `LocalFileProvider`, `NameComparator`, `FileActionResult`, `ListEntriesTask` and `ListingTask`, need the same update at the same time, or the build breaks. There is no logic change, so a test only needs to check that refreshing a list of parented entries still builds the same paths and keeps the same order and drops.